The holder this callable reads its prepared statements from is moving to new names and a new statement type (the old `DaoStatement` is being replaced, and the fields are renamed to the delete statements they hold). This callable still reads `upsertListStatement`, `upsertTaskStatement` and `deleteTasksStatement` and casts them to the old type. It needs to follow the new names and type so each kind keeps running the statement it is meant to.

`ClientIdUpdateCallable` switches on `kind`. Kind 0 takes the list statement from `certificationAuthority` and binds "task" at index 1. Kind 1 takes the task statement and binds `doc_id`. The default branch takes a third statement and also binds `doc_id`. Each branch acquires its statement with `a()` and hands it back with `e()`. Elsewhere, `TextLayoutHelper` now builds `EventDeleteStatement` where it used to build `DaoStatement`, and the adapters are being renamed along the same lines. So every cast here to `DaoStatement` is stale. The field names `upsertListStatement`, `upsertTaskStatement` and `deleteTasksStatement` also do not match what the holder now calls them: `deleteListStatement`, `deleteTaskStatement` and `deleteTombstoneStatement`.

I'll cast each field to `EventDeleteStatement` and read it by its new name. The bindings, the acquire/release calls and the branch structure stay as they are. Only the source field and the cast change.

The main risk is pairing the wrong field with the wrong branch. The holder's methods cast these untyped fields to whatever type their own role expects, so a mismatch would only show up as a ClassCastException or as the wrong SQL running. The default branch gets `deleteTombstoneStatement`, not a renamed `deleteTasksStatement`; I still need to confirm that on the holder. A test should run each kind and check three things: the expected statement is executed, it receives the expected argument at index 1, and it is released afterwards.